The comments in RegainSdkConfigDialog are wordier than they need to be, and one of them restates what SDKConfigPresent does. Cut them down to short notes on what the dialog is for and why the back key is blocked, so they stay accurate as the code changes.

Right now the class Javadoc says the dialog appears when getting the SDK config fails or no payment method is available, that tapping retrieves the config again, and that only one shows at a time. The click handler has an inline note that SDKConfigPresent shows the dialog again if the retry fails. That describes another class's behaviour, so it goes stale easily and I drop it. I also drop the "only one at a time" claim from the summary. The code around it still calls dismiss() and then SDKConfigPresent.getSdkConfig(true, null), and I leave that alone.

The key listener keeps returning true for KEYCODE_BACK. I reword its comment to say plainly that the back key doesn't close the dialog, because the SDK can't work without a config. Behaviour stays the same. The other files get the same trimming but also change code, so they say nothing about whether this is only a cleanup. There is nothing new to test, and a quick build is enough.